In CalendarManager, the anonymous XmlWriter callbacks that read server replies are held in locals with terse, inconsistent names: "x" in one place and "xw" in another. That makes the parsing code harder to follow and harder to search. Both should use one clear, descriptive name. Behaviour must not change.

Two methods build an anonymous XmlWriter and pass it straight to a silent parser. One reads a "crmid" attribute, where the last value seen wins and the outcome is decided when the document ends, and hands its writer to SilentXmlParserA. The other hands its writer to SilentXmlParserB. The local is named "x" in the first and "xw" in the second. Neither name says what the object is, and the mismatch suggests a difference that does not exist. I am renaming both to "writer". That matches the type, and it pairs naturally with the neighbouring "parser" local.

This is a pure rename. Each variable is only used where it is passed to its parser's constructor, so only the declaration and that one call change in each method. I still need to check that no other "writer" is already in scope in either method, because a clash would stop it compiling. The anonymous classes, the preset failure Response, and the shared sessionId handling stay exactly as they are. No new test is needed. The existing parsing tests should pass unchanged.